When a client sends a second message right after its first session closes, a late segment from the old session (such as a delayed FIN travelling back on the cable) can reach the client while it is still setting up the new session. That stale segment is taken for part of the new session, and the second message then fails to arrive. Stale segments should be ignored until the new session is actually connected.

In modelTransportLayer, the branch that opens a new session builds a fresh modelSession, sets up the first segment toward the server, and moves into the state that test code reads as 4 (creation complete). It does not reset sessionEnabled, so that flag probably still holds the value left by the old session. If a segment from the old session shows up then, the layer probably still treats it as live traffic for the session. The cleanest fix is to set sessionEnabled to false at the point where the new modelSession is created. The code that handles the handshake reply presumably sets it back to true, and I still need to confirm that. Clearing it when the old session ends would be the other choice, but the close paths are scattered, and creation is the single place every new session passes through.

The test in sessionTest sends "first" and, while ticking until the exchange settles, grabs the last FIN frame it sees on the right-to-left bus. It then sends "second", ticks until the client transport's state reaches 4, and replays that FIN onto the cable. It then asserts that "second" still arrives within 400.